When several business menus in the same category are created in one create_biz_menu request, they all get the same show order. Each one is placed after the highest show order already stored, and inserts earlier in the batch are ignored. Every new menu in a batch should get its own increasing show order so menus sort predictably.

At the moment the INSERT branch of SysBusinessMenuService calls sysBusinessMenuDbRepository.getShowOrder(categoryId) for each DTO. The entities are only collected into toSaveMenuList and saved afterwards, so every insert in the batch reads the same stored maximum and gets maxShowOrder + 1. The code comment even says that earlier inserts in the batch are not counted. I could save each menu as I go, but that breaks the collect-then-save flow. Instead I will keep a per-category map of the last show order assigned in this batch. I consult it before falling back to the repository, and I update it after every assignment. That also covers the null case, where the id becomes the show order: the next insert in that category becomes id + 1. While I'm here, an update by id that finds no row should fail with a clear message instead of going on with a null.

The controller test seeds one existing row in category 1 and posts two report inserts. It then asserts that the two new rows have distinct show_order values and that the menu code and redis publishing still work.